When the tab subscription request returns a non-zero code or no data, the tab listener currently gets no callback at all. That leaves callers waiting forever, with no loading end and no fallback. Such responses should be reported to the listener as a failure.

In handleResponse, the result is parsed into a TabSubcribeResult. tabListener.success(channelItems) is called only inside the branch where the response is non-null, the code is 0 and getData() is non-null. If any of those checks fails, the method just returns. The comment above the check even says that nothing is called in that case. A caller probably stops a spinner or shows default tabs only on success or fail, so a server error leaves it stuck.

The fix is an else branch on that same condition that calls tabListener.fail(), guarded by its own null check on tabListener. A null response from the parser also falls into this branch. The nested branch for an empty pages list is untouched. I should update the comment to match the new behaviour. A test should feed handleResponse a JSON body with a non-zero code, and then one with null data. It should assert that fail is called once and success is never called. A valid response should still produce only success.